The translation code hard-codes audio type numbers as bare literals: 2 as the default for Opus and 4 for JLA V2. These appear in several places across the plugin. They should be named in one shared spot so that the places cannot drift apart and readers can tell which format each number means.

In BluetoothManager, entering translation mode builds a TranslationMode with call.argument("audioType") ?: 2. The audio-write handler checks audioType == 4 to choose between writeJLAV2Data and writeOpusData. TranslationModeCallback repeats the same ?: 2 default. JLAudioV2ManagerV4 and JLAudioV2ManagerV0_3 pass a literal 4 into AudioData for TTS data. Nothing ties these numbers together, so changing one could silently break another. I'll add AUDIO_TYPE_OPUS and AUDIO_TYPE_JLA_V2 to AITranslationImpl. It already owns the Opus and JLA V2 write paths, so it is a natural home, and every site can reference it. TranslationModeCallback will need an import for it.

The values must stay exactly 2 and 4 so behaviour does not change. The Dart side still sends raw integers, and the SDK's TranslationMode and AudioData expect these codes. A test should pin that the defaults and the branch still resolve to 2 and 4. In particular, an audioType of 4 should still route to writeJLAV2Data, and any other value should fall back to writeOpusData.